The logging utility in the utils package is called `Logger2`. The name is vague and sounds like a temporary second version. Call sites all over the app (activities, fragments, custom layouts, repositories) import and call it under that name. We want the utility to carry a clear, descriptive name, and every call site in the codebase to use it consistently. Nothing else should change: the same tags, the same messages, and the same log points in activities like the ready-go challenge countdown screen. This is a readability and maintenance cleanup with no behaviour change.

Right now this activity imports `com.galvilio.norleRix.utils.Logger2` and calls `logInfo` through it in four places. One is `onBackPressed`, which is consumed without finishing. Two are the countdown `onTick`: one logs under the literal tag "ICACourseCountdownView" with the seconds index and millis, and the other logs under `logTag` near the end of the tick. The last is `onFinish`, after `setResult(RESULT_OK)` and `finish()`. All of the logging goes through that one object. The name is the only problem; the calls work.

I'm renaming the object to `LogHelper` in the utils package and updating each reference, rather than adding a typealias or keeping `Logger2` as a deprecated forwarder. Keeping both names would leave the inconsistency we are trying to remove. The change touches many files: the sibling `ReadyGoActivity`, the share fragments, `SettingRepository`, `DynamicMedalFragment`, `LoginWatchConfirmActivity`, `ChallengeSpeedEnduranceLevelActivity`, and the Java `ICMMeasureBannerLayout`. The Java call site goes through `INSTANCE`, so the renamed type must stay a Kotlin `object` with the same `logInfo` signature. If it became something like a top-level function, that call would need a different edit. I'll also check that no other file still imports `Logger2`, since the build will fail on any I miss.

In this file, every argument stays exactly as it is, including the odd hard-coded "ICACourseCountdownView" tag. Countdown logic, `SkipUtils` checks, event posting and result handling stay untouched. A test can't see much here. A clean compile with no remaining `Logger2` references is the main check. After that, a quick manual run of the countdown screen should show the same log output as before, tick by tick and on finish.